In the favourites list of the live channel screen, removing a favourite that sits above the currently playing channel breaks playback tracking. Once the rows below shift up, the app treats the wrong channel as playing, and the remembered "previous" channel is wrong too. After a removal, the playing and previous channels should stay on the same actual channels, so pressing the playing channel opens fullscreen as it should.

When a favourite is removed, ChannelListActivity picks a new focus position. It only clamps playingIndex when it falls past the new end of channelList, and it never touches previousPlayingIndex. Every row below the removed one moves up by one, but the indexes still point at the old positions. So if Kanal D is playing at index 2 and TRT 1 at index 0 is removed, playingIndex stays 2 and now names Spor Max. The fix is to shift the indexes with the rows. If playingIndex is above the removed position, decrement it. If previousPlayingIndex equals the removed position, reset it to -1, because that channel is gone. If it is above the removed position, decrement it. The existing clamp stays. Removal happens in two places, the focusedPos path and the one using p, and both need the same adjustment.

The test adds five favourites and plays Show TV and then Kanal D. It long-presses the first row to remove TRT 1, then removes Show TV as well. It then checks that pressing Kanal D goes fullscreen, which shows playingIndex still names Kanal D.